The enum that picks the style of a SweetAlertUtils dialog (warning, success, failure) is called LightSwitch. The name says nothing about what it does: anyone reading a showAlert call has to open the utility to learn that the argument sets the alert's look. The enum should have a name that plainly says it is the alert's type, and every call site in the app should use it. The dialogs must look and behave exactly as they do today.

Every showAlert call in this email-change fragment passes SweetAlertUtils.LightSwitch.WARN, SUCCESS or FAIL to choose the dialog style. That covers the invalid-email check, the success path that pops the back stack in its Closure, and the update-error handler. The same enum threads through the password, expense, history and profile screens, and also through getActionableAlerts. The values are fine; only the enum's name is misleading. I'll rename it to AlertType inside SweetAlertUtils, keep WARN, SUCCESS and FAIL as they are, and change every reference. I considered keeping LightSwitch as a deprecated alias, but a nested enum can't simply alias another type, and two names would keep the confusion alive. A clean rename is the right call.

This is a compile-level change, so the main risk is a missed reference. The compiler will catch any call site I skip, including ones in files I haven't opened, such as SweetAlertUtils itself and any switch over the enum there. Titles, messages, button labels and Closure callbacks stay untouched. That includes the existing "retrive" typo in the history screens; fixing it is out of scope. There is little to test beyond a successful build. A quick check that a WARN, SUCCESS and FAIL alert still render with their matching styles would confirm the mapping inside SweetAlertUtils was carried over correctly.